On recent Android versions, a fresh install of the app may not have permission to schedule exact alarms. When the real-time protection service schedules its safe-browsing and identity-protection reminder notifications, the exact-alarm call then throws. The reminders should still be scheduled on such devices, perhaps less precisely, without the service failing. Devices that do have the permission should keep exact timing, and behaviour on older Android versions should not change.

Right now both reminder methods in RealTimeProtectionService build a broadcast PendingIntent. They add ntf_sf_brws_hrs or ntf_id_prot_hrs hours to the current time and call alarmManager.setExact with RTC_WAKEUP whenever the SDK is KITKAT or higher. Below KITKAT nothing is scheduled. On Android 14, a newly installed app may not be granted the exact-alarm permission, and setExact throws in that case. That exception would escape from the service's scheduling code, so the reminder is never set and the service may crash.

My plan is to check alarmManager.canScheduleExactAlarms() first. That method exists from API S onward, so the SDK check has to come before it in the same condition. If the check returns false, I fall back to alarmManager.set with the same trigger time and intent, which is inexact but does not need the permission. Otherwise the existing KITKAT-or-later setExact path runs unchanged. I could wrap setExact in a try/catch instead, but asking up front is clearer and avoids relying on an exception for control flow. I also don't want to send the user to the permission settings screen from a background service just for a reminder. The pre-KITKAT behaviour of scheduling nothing stays as it is.

The same pattern shows up in NavigationDrawerActivity's alarm scheduling, so I'm guarding it the same way. Other setExact callers in the project probably need a look too. A test should cover an API S+ device with the permission denied: set gets called, nothing throws, and the trigger time is still now plus the configured hours. With the permission granted, setExact should still be used.